This file imports coroutine and function types from short, unclear package names (dn, dq, en, um) instead of the standard Kotlin ones. Its types then don't line up with the rest of the code, which uses real Kotlin types. It should reference kotlin/kotlinx types so everything agrees.

Right now this file pulls Function2, CoroutineScope and Job from dq/dn, Intrinsics from en, and Continuation from um. Those package names are unclear. The surrounding code is moving onto kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its lambdas and scopes stop matching what callers expect. So I'll repoint just those five imports at the kotlin/kotlinx equivalents and move Job to kotlinx.coroutines.Job.

I'm deliberately leaving the rest alone: CoroutineLauncher, Dispatchers, DefaultDispatcher, Dispatcher, qm.Unit and wm.SuspendLambda. Other files still keep wm.SuspendLambda. Mapping helpers like CoroutineLauncher or the dispatchers needs checking that their signatures really match kotlinx before I rename them. qm.Unit is in the same state, since one sibling file still imports it.

One thing still needs a look: whether dq.CoroutineLauncher and Dispatchers accept a kotlinx CoroutineScope and Job. A compile of the whole module, plus a quick launch on the main Looper, should confirm the types line up.